ResourcesStream combines its five sources through a cryptic `Observable.o` call and an unclear `cy.h_2` callback type. That makes the resources-tab combination hard to read and maintain. It should use the standard, readable RxJava combine-latest API and its five-argument function type, with behaviour unchanged.

Today ResourcesStream joins rolesStream, the sorter's combinedState(), the courses and boosts streams, and obneVanStream through `io.reactivex.Observable.o`. The callback is an anonymous `h_2` whose `a` method takes the five values in source order. The names say nothing about what happens. The comment already lists the five sources in order, so I'm switching to `Observable.combineLatest` and implementing `io.reactivex.functions.Function5` in place of `cy.h_2`. I'm also swapping the import. Sibling classes like HomeSectionsStream and JournalCombiner get the same renaming, so the codebase reads consistently.

The argument order has to stay as it is, because the casts inside the callback depend on it. Templates are the fifth value and get cast to List. I'm keeping the overridden method name `a` for now. I still need to confirm that Function5 as the project resolves it actually declares that method, or the override won't compile. It would also be good to check whether anything else still references `cy.h_2`. A test should push values through all five sources and check that the combined result reflects each one in the right position.